The settings switch holder keeps a local Context variable and a Context import that only serve one call. Other settings and fragment code is being tidied the same way. Inline that single use so the handler reads more directly, with no change in behaviour.

In SwitchItemHolder's click handling, the method returns early when the new selected state equals the previous one. Otherwise it fetches v.getContext() into a local variable. That local is only read when item.getStatus() is non-empty, to call ConfigStore.setFlag with 0 when selected and 1 when not. Once that line passes v.getContext() directly, both the local and the android.content.Context import are dead. I drop them and leave the early return, setSelected and PageItemHolder.open(v, item.buildBoolUrl(selected)) as they are. This matches the one-use temporaries being collapsed in WorkFragment and WithdrawFragment.

The one thing to check is that getContext() is not moved out of the status check in a way that changes when it runs. Calling it inside that branch only is fine, because it has no side effects. Nothing else in the file should still refer to Context, though the compiler will confirm that. A test should show that toggling still writes the flag for items with a status, skips it for items without one, and opens the same bool URL.